In resolutionPass, the C64 stage compiling file copies myObjectIndex_ into a local ObjectIndex variable that is used only once, to build the EffectVariable. The MPU stage file has the same pattern. This redundant indirection clutters both methods and should be removed without changing behaviour.

Right now resolutionPass in GC64StageCompilingFile assigns myObjectIndex_ to a local named objectIndex. The only use of that local is the next line, where it is passed to the EffectVariable constructor. The local has no other reader and is not reassigned, and the field is simply read at that point. Passing the field straight to the constructor therefore gives the same argument. The forced system variables Glitter, username and this are registered in the same order as before, so nothing observable changes.

GMPUStageCompilingFile has the identical pattern in its own resolutionPass, so I am inlining it there too. That keeps the two stage files parallel. It also leaves the comment about forcing system variables before statement resolution intact. The ObjectIndex import may now be unused in either file, and that still needs a look. No new test is needed. Existing resolution tests should still pass, and that confirms behaviour is preserved.